After a successful login, and likewise after a password change, the app writes the user's password into shared preferences, where it stays on the device. The password should no longer be kept locally, and any value left by earlier versions should be cleared.

In the login success callback, LoginActivity parses the LoginResultBean and stores access_token, shopname, shopimage and access_id in shared preferences. It also stores the raw psd under the "password" key. ChangePwdActivity does the same with the new password taken from et_reg_psd2. The session already runs on the access token, so keeping the password adds nothing. I will write an empty string to "password" in both places rather than just dropping the write. That way, a password saved by an older build is overwritten the next time the user logs in or changes their password. I am reusing setSharedStringData instead of adding a remove helper to SharePreferenceUtil, which keeps the change small.

Anything that still reads "password" will now get an empty string. A likely example is an auto-login or re-authentication path. Every such reader still needs a look so that it falls back to the login screen instead of sending an empty credential. A test should check two things. After login, "password" is empty while access_token, shopname, shopimage and access_id are still stored. After a successful password change, "password" is empty.